BaseViewModel exposes the activity it was built with under the name `context1`. That name is awkward and says nothing, so subclasses end up writing things like `Intent(context1, ...)` and `Toast.makeText(context1, ...)`. We want that property exposed as `context`, with the view models that use it updated. The way the base class and its subclasses behave should stay as it is.

Right now BaseViewModel takes an Activity named `context` as a constructor argument and copies it into a public `var context1`. The connectivity checks in `postReqWithOutHeader` and the multipart method use that property. So does the `msgPopUp` dialog: it builds `Dialog(context1)`, and per its doc comment it needs a live activity window. Subclasses also use `context1` directly, for example to build intents, show toasts and clear the saved login bean on logout. The `1` suffix looks like a workaround for the name clash with the constructor parameter. It is a pure rename, and I'll fix the KDoc that mentions `context1` as well.

I'll rename the property to `context`, initialised from the parameter of the same name. Inside the initializer the bare name should still resolve to the constructor parameter, but I want the compiler to confirm that. The other option is renaming the constructor parameter. That would also touch the parameter's uses inside the class, such as the `apiService` initializer, so renaming the property is the smaller change. Every `context1` reference in subclasses has to become `context`, including the ones in AllCourseListingViewModel, ForgotPasswordViewModel and MainViewModel. I need to grep for any others. A subclass that already declares its own `context` member would now clash with or shadow the new property, so that needs checking too. Nothing changes at runtime. A build plus a quick run of the offline popup path is enough.